Poster and cast cards come out the wrong size on tablets. In the two-pane layout, the master list and the detail pane each take only part of the screen, but the cards need to be sized for the pane they sit in, not for the whole display. Otherwise they overflow or leave gaps. Cloud backups have two related gaps. The backup list should show the newest backup first. The app should also remember the id of the last backup written, so the next backup gets a new id instead of repeating an old one.

The cards should follow the pane they sit in. I start from the full display width, Resources.getSystem().getDisplayMetrics().widthPixels. When the host is a MasterActivity with twoPane set, I scale that width by the pane's layout weight divided by the sum of master_fragment_layout_weight and detail_fragment_layout_weight. Then I divide by the column span and subtract the search_image_spacing converted from dp. The height is the width times RatioConstants.largeScale, rounded.

The cast grid and the poster rows need this same calculation with different integers. The cast grid uses detail_extras_column_span with the detail weight, and the poster rows use search_column_span with the master weight. So I write one cardSize helper that takes the column-span and pane-weight resource ids, plus two thin entry points in t. Repeating the arithmetic at each call site would let the two copies drift apart. The callers still need a look so they use these entry points. The new spotlight fragment works differently: it sizes its cards from the spotlight height, not from the column width, so it stays as it is. Other parts of the project are moving to androidx, so I take the androidx Fragment here as well.

There are some edge cases. If getActivity() is null or not a MasterActivity, the instanceof check fails and the full width is used. That is a sensible fallback, but getResources() still needs an attached fragment, so callers must only call this once the fragment is attached. The width is computed with integer division, which truncates by a pixel or so. That is acceptable for layout. If a narrow pane with a large spacing value gave a negative width, that would be a resource misconfiguration, not something to handle here.

For the backups, I sort in place with Long.compare(second.time, first.time) so the newest comes first. I use Long.compare instead of subtracting the times, which could overflow. BackupArchive.nextId reads last_backup_id from the "backups" preferences, defaulting to 0, and adds one. So I add saveBackupId, which writes the same key with apply(). The name and key must match exactly, and MasterActivity.getInstance() must be set up whenever a backup is written. Tests should check four things. A two-pane width must equal the full width scaled by the pane's weight share. A single-pane width must equal the full width. The height must follow largeScale. Sorting must put the largest time first. Finally, saving an id and then calling nextId must return that id plus one.